The main MDM activity is harder to read than it needs to be. The two flags guarding receiver registration are named as if they mean "is registered", yet they are true precisely when registration has not happened. Several screen launches fetch an intent's flags into a variable nobody uses. The permission helper, the token request parameters (one named as a transaction id but carrying a user id) and the response locals have vague or misleading names. I'd like the activity to read accurately, with behaviour, request URLs and token handling exactly as they are today.

Right now `isKioskRegistered` and `islastSyncRegistered` both start as true. `registerKioskRecieverData` and `registerLastSyncRecieverData` check the flag, flip it to false, and register the local broadcast receiver for "StopLocktask" or "LastSync". The logic is correct: repeated calls register only once. But the name reads the opposite way, which matches the Javadoc's awkward note that the flag stays true until registration. I'll rename them `needsKioskRegistration` and `needsLastSyncRegistration` so the value means what it says. I'm not inverting the flags to match the old names, because that would touch the condition and the initial value and invite a mistake in a path that already works.

The `int readFlag = intent.getFlags()` lines in the notification button handler, the non-compliance branch and the admin-password dialog are dead. `getFlags` is a plain getter and the result is never read. I'll delete them and leave the `startActivity` calls untouched. The telephony lookup reaches the static `TELEPHONY_SERVICE` through `getApplicationContext()`, which is misleading. The activity is itself a Context, so the bare constant resolves to the same value and the returned manager is unchanged.

`device_state_permission` becomes `requestDeviceStatePermissions`, and its locals `cellPermission`, `cellPermission1` and `cellPermission2` become names tied to READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The condition still requests all three when any one is not granted, with the same request code. The method is private, and its call in `init` is the one I'll update. A quick search for other references is still worth doing.

In `tokenGetRequest`, the first parameter is called `TxId`, but the comment and the URL both treat it as a user id. I'll rename the parameters to `userId` and `customerId` and inline the `encKey` temporary straight into `setUrl`. The method is public, but renaming parameters doesn't change its signature, so callers passing positional arguments are unaffected. The concatenation order stays base URL, then the token path constant, then the user id, then "&CustomerId=", then the customer id, with no encoding.

In `onSuccess`, `decdata` becomes `payload` and `obj` becomes `tokenJson`. I'll also drop the `(String)` cast on `optString`, which already returns a String. The split on "_resp_" and indexing `parts[1]` stay as they are. So does the behaviour when the separator is missing: the exception lands in the existing catch. `optString` still gives an empty string when "token" is absent. The sibling activities are getting the same treatment (`breadcrumbStack`, `rb_selected`, `hierarchyJson`), so these names should follow the same style.

There's no behavioural change to test, so any test should pin down invariance. Calling the kiosk and last-sync registration methods twice must register each receiver exactly once. `tokenGetRequest("U1", "C9")` must produce a URL ending in "U1&CustomerId=C9" after the token path constant, with the GET request type and the Google-token request id. A token response of the form "x_resp_{"token":"t"}" must still hand "t" to `AppUtil.GoogleManagedPlay`. The permission helper must still request all three permissions when any one is missing, and request nothing when all are granted.